The dashboard's exchange-rate card is broken. Each rate row reads "1 USD12,345 ₫" with no separator between the two amounts. The rows also use a layout that doesn't fit the dashboard. Tapping the card's header or footer calls listener methods that the dashboard's listener doesn't provide. Rows should read "1 X = Y symbol", and taps should open the exchange view.

In FindExchangeViewHolder, addRateRow inflates R.layout.item_exchange_rate for each ExchangeRate. It builds the label by joining "1 ", mainCurrency and an empty string, then the formatted amount and UserSettings.getCurrencySymbol(). The empty string is why the code and the number run together. I'll put " = " there. I'm switching the row to R.layout.item_dashboard_exchange_rate_row, which is the dashboard's row layout. That layout still has to define imvFindExchange, tvFindExChangeCode, tvFindExChangeValue and the other IDs this method looks up. If it doesn't, findViewById returns null, the surrounding try swallows the failure, and the row silently disappears.

The header and footer click handlers call onFindExchangeRateClick and onFindExchangeRateMoreClick. The listener the dashboard passes in probably exposes showFlag instead, just as the sibling holders are moving to dashboard-level callbacks like showAccountDetail and openWebsite. I'll point both handlers at showFlag rather than keep separate "more" handling, because both should open the same flag/exchange screen. The listener's declared type and the adapter wiring need a look to confirm showFlag exists there. A test should check the exact label text for a known amount, and that both taps reach showFlag.